SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 28 or 24, which readers must decode by memory. I want them written against the named Build.VERSION_CODES constants, keeping behaviour identical, so intent is obvious and lint-friendly.

In the book download manager the storage-permission guard only runs its request path when SDK_INT is below 33 and neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted. The number 33 is Android 13, where those storage permissions stop being granted. That is the same cutoff used by the author helper, the permission helper and the receiver registration code. Writing TIRAMISU in place of 33 says that directly. The other literals in the project map the same way: 28 is P, 26 is O, 24 is N and 29 is Q.

This has to be a strict constant-for-literal swap. TIRAMISU equals 33, so the comparison and all the other operands stay exactly as they are. The && chain in the download manager stays untouched, and so does the odd && / || grouping in MainActivity's startBaseDataService. Fixing either would change behaviour, which is not the goal here. Build is already imported here, so nothing else in this file needs to change. A test does not add much. Behaviour on API 32 and API 33 devices should simply match what it was before.